The ad row and theme row view holders are hard to read and maintain. Their click and ad-loaded handlers are static helpers that take the holder as an explicit parameter named this$0. They also carry Kotlin runtime null-check calls on every constructor argument. The ad binding code looks up the native ad container again on almost every line. I want both holders to read like ordinary Java, with no dependence on Kotlin internal helpers. Ad loading, binding, visibility rules, click reporting and theme tick behaviour must all stay exactly as they are today.

Today `AdViewHolder` keeps two private static methods, `onAdLoaded` and `onAdClicked`, and each one takes the holder as its first argument under the unclear name `this$0`. Each begins with `Intrinsics.checkNotNullParameter` on that argument. `bind` copies `this` into a local `adViewHolder` so its lambdas can pass it back in. The constructor runs the same check on `view`, `nativeId`, `onLoadAd` and `onAdClick`. `bind` also calls `checkNotNullExpressionValue` on the item view's context. `ThemeViewHolder` follows the same pattern with `onItemClicked`.

These indirections add nothing here. A Java lambda inside an instance method can call a private instance method directly, so `onAdLoaded(position, ad)` and `onAdClicked(position, view)` can become plain instance methods. The local alias of `this` then has no purpose. I could keep the static form and just rename the parameter, but that keeps the odd shape for no gain. Making them instance methods is the natural fix, and in `ThemeViewHolder` it lets `onItemClicked(item, v)` call `getView()` and `getOnClick()` directly. Position is still captured by value when `bind` runs, so the existing comment about stale positions after rows move still holds.

Dropping the `Intrinsics` calls does change behaviour at the edges. A null constructor argument no longer fails at once with a named parameter. It would fail later, with a plain NullPointerException, wherever the value is first used. The parameters are already annotated `@NonNull` or `@NotNull`, so static analysis still flags misuse at call sites. I accept the later failure, because callers are app code that passes real objects. The context check on `itemView.getContext()` never fires for an attached view, so removing it is harmless. Once the calls are gone, the `kotlin.jvm.internal.Intrinsics` import goes in both files. `Unit`, `Function1` and `Function2` stay, because the callback types use them. Whether anything else in the project still relies on that internal class needs a look, but that does not block this cleanup.

In `bindNativeAd`, almost every statement calls `view.findViewById(ViewIds.nativeAdView)` and casts the result to `NativeAdView`. I will look it up once into a local `adView` and use that throughout. This is equivalent as long as nothing in between replaces the container. The calls in between only set text, visibility, the media view, the call-to-action view and the ad on that same container. None of them swap it out of the hierarchy. The rules stay the same. The headline is always set. Body, icon and call-to-action are hidden when null and shown and filled otherwise. The container becomes visible, and only then is `adPlaceholder` hidden. The hierarchy listener is still attached to the media view after `setMediaView`.

I am not moving `onLoadAd` relative to the binding. `onAdLoaded` still invokes the owner's callback before it fills the views, as its comment promises. The click listener is still reassigned on every `bind`, whether an ad was passed in or one had to be loaded.

A test should pin down a few cases. Binding with null should trigger a load, and the loaded callback should report that ad with the bind-time position and then fill the views. Binding an ad that lacks a body, icon or call to action should hide exactly those views and still set the headline. Clicking the row should report the position from the latest bind. For themes, clicking should set the tick and pass the item to the callback.